The generated resource class is out of sync with the app's resources. Code that refers to a white colour alias, the boy and girl icons, a dialog animation style, and a set of strings (ad download, auto bot, load-more-all, personality, reply lengths, network missing, reward success, role delete) cannot compile. Those references need to resolve so the build succeeds.

The R class holds integer IDs grouped into nested classes: color, drawable, string, style, and others. Each group runs in a sequence. Color ends at white with 2131035081. The group holding vf_y_add ends at 2131689710. String ends at your_sugges with 2131886999. Style ends at loadingDialogStyle with 2131952814. Code elsewhere probably already refers to new resources. These include color_ffffff, vf_icon_boy, vf_icon_girl, Animation_Dialog and ten strings: ad_down, bot_auto, botinfo_tab_load_more_all, infp_personality, long_reply, medium_reply, netmiss, reward_success, role_delete and short_reply_5. With no fields for them, that code fails to compile.

I'll append each new field at the end of its group. Each one gets the next ID after the group's current last value. That way no existing ID moves, and anything that already uses the old values keeps working. The new IDs must not clash with IDs in other groups, and the group prefixes keep them apart. The matching entries in the resource files (colors, drawables, strings, the dialog style) still need checking, so the IDs point at real assets. A build check should confirm that the references compile and that all IDs stay unique.